The view binding classes look up their views through `Utils.b` and `Utils.c`. Nobody reading the code can tell what those helpers do. Other lines in the same classes already call the plainly named `Utils.findRequiredView`. The bindings should read consistently and name their intent, so readers can see at a glance that a required view is being found and cast.

Each binding constructor assigns its holder's fields through `Utils.b(source, id, "field '...'", Type.class)`. Where a field also gets a click listener, as in YellowdetailCompanyFragment, it assigns through `Utils.c(view, id, ..., Type.class)` on a view already fetched with `Utils.findRequiredView`. The arguments make the roles clear enough. `b` finds a required view in the source and casts it to the given type. `c` casts a view already in hand. Their single-letter names hide this, and they sit next to the descriptive `findRequiredView`. I am calling `findRequiredViewAsType` and `castView` instead, keeping the same argument order and the same description strings.

I am not touching the `findRequiredView` calls or the DebouncingOnClickListener wiring. The swap has to cover every binding class. A search for any remaining `Utils.b(` or `Utils.c(` calls should come back empty. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that they behave like `b` and `c`, so the change stays behaviour-neutral. A test that inflates each holder's layout and checks that every field is non-null and of the right type would confirm that.